Several local variables and parameters across the app have names that are unclear, misleading or carry a stray suffix, such as `scale4`, `noString`, `s` and `leftTv`. They make the code harder to read and review. Rename them to say what each value is, with no change in behaviour.

In UnitConverter, the rounding helper computes a power of ten from the ceiling of log10 of the absolute value. It multiplies, rounds and divides back by that factor. Naming the factor `scale4` suggests the value is 4, but 4 is only the exponent offset. `scale` fits better and matches the existing comment, which already calls it "scale". The parameter `noString` in `decimalPlaces` reads like "not a string", so I'll call it `number`. The dot handling stays as it is: empty input, no dot, a trailing dot or several dots still return 0.

The same cleanup reaches other files. In AboutAppActivity, `offcial` is really a format string, so it becomes `versionFormat`. I'll leave the resource ID alone because other code may refer to it. The WebViewClient overrides get `view` and `url`, and the event parameter becomes `event`. In `bindAppItem`, `colorRes` and `textBgView` describe those parameters better. The store argument's new name, `clickUrl`, still needs checking against what callers actually pass. Every rename is local or positional, so callers need no edits. No behaviour changes, and existing tests should pass as they are.